The walk/bike detail screen has moved to the Mapbox map API and to the planner's details types: the row item, the row listener, the map handle and the fragment's info-window and bottom-sheet fields all have new types and names. The binder for turn-by-turn instruction rows still uses the old instruction item and listener, the old map controller, camera and tint helpers, and the old fragment fields, so it no longer matches the screen. Bring the binder in line so rows bind, are tinted by bike or walk, and a tap still centres the map on the step, shows its text and resets the sheet.

Right now the binder accepts items of the old instruction-item type in isForItem and onBindItem. It takes the old instruction listener in its constructor and in the view holder, and reads the travel mode through instruction.mode. It tints the icon with TintHelper. On click it casts the listener to WalkBikeDetailFragment, logs through logItemClick, and reads fragment.mapController as a MapController. It builds the camera move with CameraUtils.newLatLngZoom, shows the step through fragment.mapFragment.infoWindowManager.show, and sets state 6 on fragment.bottomSheetBehavior.

The fragment has been reworked against the Mapbox SDK directly. It now implements OnMapReadyCallback, MapboxMap.OnMapClickListener, CommonMapFragment.StyleListener and the planner's RowMarker interface, and it imports LegStepPair as the row item. Its sibling BottomSheetStateListener now calls bottomSheet.setState, so the sheet field is called bottomSheet. The binder's references no longer line up with any of this, so it has to follow along.

I'll switch the listener type to RowMarker everywhere it appears: the field, the constructor and the ViewHolder constructor. The item type becomes LegStepPair in isForItem, onBindItem, the instruction field and bind. The bike-or-walk check moves from mode to leg.isBike(), and it is used for both the icon tint and the small drawable in the notes span. For the tint I'll use ImageViewCompat.setImageTintList with ColorStateList.valueOf. That is the standard AndroidX route and works on older API levels, and it is better than keeping a private helper alive just for one call.

In the click path I keep the cast to WalkBikeDetailFragment, since the comment documents that any other listener throws. I read fragment.mapboxMap as a MapboxMap. MapboxMap exposes getCameraPosition().zoom just like the old controller did, so the zoom logic stays as it is, including the cap at 19. The camera update comes from CameraUpdateFactory.newLatLngZoom, and it is still handed to fragment.mapFragment.animateCamera, which probably accepts a Mapbox CameraUpdate now; that needs a look. The info window lives at mapFragment.infoWindowHandler, and I'll call its showTitleAndSnippet with the same point, the same instruction text and a null snippet. The analytics call becomes logListItemClick with the same "itinerary_instruction" key. I still need to confirm that AnalyticsManager, InfoWindowManager and CommonMapFragment really expose those names.

The null checks should stay. mapboxMap stays null until the map is ready, so a tap that comes early must do nothing. The info-window handler and the sheet can also be missing. A row only gets a click listener when the listener is non-null. Point.fromLngLat takes longitude first while LatLng takes latitude first, and the comment about that has to remain true after the rename. The bottom sheet still receives setState(6) and scrolls back to the first row, and ThreePhaseBottomSheetBehavior, as it now extends BottomSheetBehavior, still provides setState.

A test should check a few things. First, isForItem accepts a LegStepPair and rejects other objects. Second, the icon gets the bike colour when leg.isBike() is true and the walk colour otherwise, with the matching 12dp drawable in the notes. Third, a click with a ready map animates to the step's coordinates with the zoom capped at 19, shows the instruction text at a point whose longitude and latitude are in the right order, logs the list-item click, and moves the sheet to state 6. Finally, a click before the map is ready must not crash.